Two image-picker activities, ImageChooseActivity and ActivityPhotoSourceChoose, each carry their own copy of the code that reads a picked image's file path from the content resolver's DATA column. Keep that lookup in one shared place so both screens stay consistent and later fixes land once.

Both activities do the same thing after a gallery pick. They query the returned Uri for MediaStore.Images.Media.DATA, check the column index is non-negative and moveToFirst succeeds, read the string into mFilePath, and close the cursor in a finally block. If there is no cursor, no column or no row, mFilePath keeps whatever value it already had. After that, each activity falls back to the Uri's own path when mFilePath is empty. The two copies differ only in the Uri variable's name, so any change to the lookup would have to be made twice.

FileUtilsLite already holds related MediaStore helpers, so I'll put a static lookup there that takes a Context, the Uri and a fallback value. Passing mFilePath as the fallback keeps the old behaviour exactly when nothing is found. One small difference to note is that when the column is present but null, the result is null, the same as before. The TextUtils.isEmpty fallback in each activity stays where it is. A test should check the found path, the fallback for a null cursor, a missing column and an empty cursor, and that the cursor is always closed.